Cropping a picture does not work reliably on newer Android. The crop app is handed plain file addresses, which recent Android versions no longer allow to leave the app. Cropping a picture chosen from the album also writes the result over the user's original. On top of that, the camera/crop result handler reports a path when the user cancels or when a crop has only just started, so callers can pick up an unfinished picture. It can also fail when a crop returns no data. Cropping should work on current devices, leave album originals untouched, and report a path only when a finished picture exists.

Today `cropImage` builds its input URI with `Uri.fromFile` in both cases. For an album picture it resolves the path through `FileUtils.getPath`. For a camera photo it uses `currentPhotoPath`. It then passes that same URI as `MediaStore.EXTRA_OUTPUT`, so the cropped output overwrites the input file. For a camera photo this is intended. For an album picture it means we damage a file that belongs to the user's gallery. From API 24 a file URI handed to another app is refused. The camera path already hands out content URIs from `openCamera`, but the crop intent was never brought in line with it.

My fix makes the crop behave the way the camera does. Below 24 it keeps file URIs. From 24 it hands a content URI. I'm putting this in a small helper that takes a `File`. Below 24 the helper returns `Uri.fromFile`. Otherwise it inserts a `MediaStore.Images.Media.DATA` row into the external images collection and returns the resulting URI, matching how the camera gets its target.

The album picture already arrives as a content URI, so on 24+ I can pass it straight through as input. The output then goes to a new file of ours under `StoragePaths.IMAGE_DIR`, named by the current time. I set `currentPhotoPath` to that file, because the 105 branch of `handleCameraResult` checks `currentPhotoPath` for an existing file. That also means the static field's documentation has to mention album crops. I call `mkdirs` on the image directory first, since the directory may not exist yet.

The camera-photo case keeps input equal to output, both built by the helper. The crop app now needs the read and write grant flags to open those URIs.

Rewriting the intent alone is not enough, because the result handling is wrong too. At the end of `handleCameraResult` the fallback returns `currentPhotoPath`. That fallback is reached when `resultCode` is not `RESULT_OK` and right after a crop has been launched from the 102 branch, so callers receive a path whose crop isn't finished, or a path after a cancel. I'm changing that fallback to return an empty string. In the crop branch, the case where the file does not exist calls `data.getData()` without checking `data`. A crop app that returns no intent would throw there, so I guard that with `data != null`.

There are edge cases I still need to look at. If the `ContentResolver.insert` call returns null on some device, the crop gets a null output. I should also check how callers treat the new empty string, since they may have relied on always getting `currentPhotoPath`. Inserting a MediaStore row for our private crop file may show it in the gallery, which is probably acceptable since the camera does the same.

The tests should pin down several things. `handleCameraResult` with request 102 and RESULT_OK returns an empty string and launches a crop intent with action `com.android.camera.action.CROP`. On API 24 and above the intent's data has the `content` scheme. `EXTRA_OUTPUT` equals the input data for a camera photo. `outputX` stays 512. A following 105 result returns the photo path once the file exists. A separate check for an album URI should confirm the output differs from the input and points into the image directory.